When a gift is claimed, the claim callback sets the gift's received state itself, even though the gift list screen owns that row. The list screen alone should mark the claimed gift received and redraw its row, so list data and display stay consistent.

Today onSuccess in GiftExchangeCallback parses the GiftClaimResponse, sets giftDialog.gift.received to true, posts giftDialog.gift on the EventBus, shows the gift code dialog with response.giftCardNo and dismisses GiftDialog. So the dialog's callback changes the model under the list's feet, and GitFragment only redraws. That splits ownership of the flag. If the dialog's gift is ever not the very instance held by the list, the row would not change. Mutating list data from outside the screen that renders it is fragile either way.

I want the callback to only report the claim, by posting the gift, and leave marking it received to GitFragment, which holds the rows. I'll drop the assignment and update the class comment. GitFragment's subscriber probably needs a look: it must now set received itself, on its own matching row, before redrawing. A test should pin that after a successful claim the matching row in GitFragment reads received. It should also check that the code dialog still shows and GiftDialog still closes.